The diff callbacks in the newspaper reader override methods named `a` and `b`, which tell a reader nothing. They should use the real DiffUtil names, so anyone reading them can see which check decides identity and which decides contents.

In NewspaperOverviewDiffCallback, the override `a` compares fields such as downloadStatus to judge whether the contents match. The override `b` is the identity check. With one-letter names, the only way to tell them apart is from their bodies, and swapping them by mistake would go unnoticed. I rename `a` to areContentsTheSame and `b` to areItemsTheSame. The parameters, return types and comparison bodies stay exactly as they are, so the diffing behaviour does not change.

The same one-letter naming runs through the other item callbacks and the adapters in this project. I apply the same renames there: the DiffUtil.Callback size methods, the adapter lifecycle overrides, and the super calls. The Supplement comment that still speaks of "a" and "b" probably also needs updating. A build check is enough to confirm that each override still matches a real supertype method. It is also worth a quick test that a changed downloadStatus registers as a contents change, not an identity change.